The AAC recorder page cannot use ContactHeaderBinding because it expects views named header, ivRecordIndicator, tvTimer, tvStatus, btnLeft, tvPlay and btnRight. The binding only offers its own field names. It should answer to the page's names too, without breaking existing callers.

Today ContactHeaderBinding exposes its views as headerImage, headerStrip, name, phone, address, timeText and tvInviteDate, all set in the constructor. The recorder page refers to the same views by other names, so it probably does not compile against this binding. I could rename the fields, but existing callers likely use the current names. I could rewrite every reference in the page, but that touches far more code. Instead I add final alias fields under the page's names and assign them in the constructor from the same parameters. The pairs are: header to headerStrip, ivRecordIndicator to headerImage, tvTimer to timeText, tvStatus to name, btnLeft to address, tvPlay to phone, and btnRight to tvInviteDate. Several other binding classes get the same kind of aliases for their pages.

The constructor's doc comment warns that the parameters follow the lookup order, not the field order, and that swapping two TextViews still compiles. So I wire each alias from the named parameter, not by position, and check each pair by hand. The aliases are the same instances as the originals, so they add no new null handling. They are only as reliable as the originals, which bind guarantees. A test should bind the layout and assert that each alias is the very same object as its paired field. That catches a swapped TextView, which the compiler would never flag.